The VLAN SNMP set tasks each carry their own identical private check for whether an SNMP write went unanswered or was refused by the device. I want that rule defined once, shared by every VLAN set task, so the tasks cannot drift apart.

Today VlanPortEditUiTask and VlanPortSettingUiTask each declare a private static failed(SnmpResponse) that treats a write as failed when the response is null or its errorStatus is not 0. Both extend AbstractVlanSnmpSetUiTask, so the natural home is that base class. I'll move the method up as a protected static helper and import SnmpResponse there. A separate utility class would be the other option, but only subclasses of this base use the check, so the base class keeps it close to its callers without widening its reach.

The null case matters: a missing response means the device never answered, and that must count as a failure just like a nonzero errorStatus. Both subclasses then drop their private copies. Their existing calls to failed(...) should resolve to the inherited method unchanged. The SnmpResponse imports in the subclasses may become unused and need a look. A test should pin down three cases: null gives true, errorStatus 0 gives false, and any nonzero status gives true.